The podcast detail screen loads its episode list, but the episode rows never show up under the header. Users cannot see the other episodes, play them, or start or cancel a download from the list. The list should show those rows, each with its download state and current playback status, and tapping a row's play button should queue the episodes in the player.

Right now the view model's observePlay callback only pushes the player's SERStateEntity into the private serStateLiveData. Nothing public exposes player state in the shape the episode rows read it: audio URL, stage, and whether it is playing. The fragment also never sets an adapter on recyclerView. The fragment needs a MelvaTraAdapter, and that adapter takes a player-state source. So I'm adding a public playerState holder of PlayerState, and I'm feeding it from the same observePlay callback with state.toPlayerState(). The existing SER state stays updated exactly as before. I'm deriving the value in that one callback rather than adding a second observer, so the two holders can't drift apart.

In the fragment, I pass viewModel.playerState plus the switch callbacks for downloads, and an ActionDispatcher kind for cancelling the last programme's download, which calls viewModel.cancelDownload.cancel. The test should scroll to the end of the list and check that the row titles match the audio episodes' names. It should then click the first row's play button and check that the player playlist holds 900101, 900103 and 900104 in that order.